Player profile responses are handled by several differently named response types, PlayerResponse and PlayerInfoResponse among them, and callers reach the player differently depending on which one they get. The lobby's profile-refresh callback should read the parsed player through the single shared profile parser that the other callers use.

In LobbyResponseCallback.accept, when the response is ok and the lobby is still active, the body is cast to PlayerResponse. Its getPlayer() is copied into the lobby's table properties via copyTo with the event dispatcher, and then those properties are handed to tableControls. Player responses are moving to one SAX-based ProfileParser, which keeps the PLAYER element as a PlayerInfo. HandResultHandler and AvatarSaveListener switch to it as well, so the old PlayerResponse cast here would probably stop matching the body that is actually delivered.

The fix is only the import and the cast. ProfileParser also exposes getPlayer(), so the copyTo call and the tableControls update stay the same. The lobby still calls getEventDispatcher(), even though AvatarSaveListener moves to getMessageSource(). I need to check that the application still provides getEventDispatcher(), and that copyTo accepts the PlayerInfo that getPlayer() now returns. getPlayer() returns null if no PLAYER element was parsed, and that case needs a look. A test should feed a successful response whose body is a parsed ProfileParser and check that the table properties are updated.